On the fast address input screen there are two problems. If the user taps the area selector while the province list is still loading, nothing happens: the tap is ignored, and when the load finishes the area dialog does not open, so the user has to tap again. Also, when submitting fails with anything other than an API error, no message appears at all, leaving the user unsure what happened. The tap should open the dialog as soon as provinces arrive, and every submit failure should show feedback, using the generic "operation failed" text when there is no specific message.

Right now `loadAddressList(showDialog)` returns at once when `loading` is already true, and the running request checks its own captured `showDialog` in the success callback. So the background load, which probably starts with showDialog false (the comment on the click handler says so), opens nothing. A tap during that load calls `loadAddressList(true)`, the guard drops it, and the user's intent is lost. I don't want to drop the `loading` guard or start a second request, because one request at a time is the point of that flag. What I need is a way to tell the in-flight request that someone now wants the dialog.

I'll add a field, `showDialogOnLoad`, and OR the argument into it before the guard. That way a later `true` upgrades the running request and a later `false` never downgrades it. The success callback then reads the field instead of the captured parameter. `resetLoading`, which runs in doFinally, clears the field along with `loading`. This means an error or an empty result doesn't leave the flag set, so it can't pop the dialog on some unrelated future load. One edge case remains. If the result has no provinces, the dialog still doesn't open. That matches the current behaviour, and the next tap retries. I'll also update the click handler comment, since it now describes the old dropped-tap behaviour.

For `onSubmitError`, I'll take the message only when the throwable is an `ApiRequestException` and leave it null otherwise. Then I always toast, falling back to `R.string.operate_failed_and_try` when the message is empty. Tests should pin down a few things. A tap during a non-dialog load opens the dialog when the load completes. A failed load followed by a new silent load does not open it. Non-API errors now show the generic toast.